When a rider opens the bus card number recharge records and taps "go pay" on an unpaid order, the list's loading cover stays up even after the order has been fetched and handed off to payment. After paying, for example with the balance, the records screen stays stuck behind the loading state. The cover should clear as soon as payment starts, so the records list is usable again when the rider comes back.

In BusCardNumberRechargeListViewModel, the go-pay path requests the order info. In the onNext callback, when the result succeeds, it passes the OrderInFoBean to PayManager.INSTANCE.executePay with the chosen payType. That success branch never touches isLoading, so the loading flag stays set once the pay step takes over. I haven't checked whether the else branch or the error path resets it, and they probably have their own handling, so I'm leaving them alone.

The fix is to call setIsLoading(false) at the start of the success branch, before executePay runs. Clearing the flag there works whatever kind of payment follows. Balance payment may finish in-app, while a third-party pay app may never come back through this view model. Waiting for a payment callback to clear the flag would miss those cases. Clearing it only on activity resume would also leave the cover up while a payment dialog sits over the list.

The test in HomeJobsTest signs in with a balance of 50. It seeds an unpaid card order of 10.0 with orderStatus 0 and navigates from HomeFragment through "公交卡充值" into the records list. It taps that row's goPay, picks "余额支付", and expects the "支付成功" toast. It then checks that the cloud account balance is 40. Finally, it gets the list activity's BusCardNumberRechargeListViewModel through ViewModelProvider and asserts that getIsLoading() is false. This needs a new import of the view model in the test.